Dragging a dialog out as a .mdnd file has three problems. On Windows, a dialog title containing a forward slash can still yield a file title that names a subdirectory, because only backslashes are replaced. Each drag writes a temp file that is never cleaned up, so they pile up in the temp directory. The output stream is left open if marshalling fails. Titles should never contain path separators on any platform, temp files should go away when the JVM exits, and the stream should always be closed.

Today getDefaultDragFileTitle replaces only File.separatorChar with a space. On Unix that covers '/', but on Windows it covers only backslash. Windows also accepts '/' as a separator, so a title like "Jobs/Budget" keeps its slash there. Adding a second replace for '/' after the platform one handles both platforms with no branching. On Unix it simply does nothing extra. I also need to update the doc comment so it no longer says only backslashes are replaced on Windows. The ".mdnd" suffix check comes after the replacement and is unaffected.

In the javaFileListFlavor branch, File.createTempFile writes a fresh file on every drag and nothing ever deletes it. I can't delete it right after returning, because the drop target reads it later. deleteOnExit is the practical lifetime bound. The favorites drag handler has the same temp file creation, so it gets the same call.

The marshal block currently closes pout only on the success path. If JAXBException is thrown, it is wrapped in MInternalError and the stream leaks. Moving close into a finally block covers that path and any other runtime failure. A try-with-resources would work too, but a finally block keeps the existing shape.

Tests should pin down that getDefaultDragFileTitle turns both '/' and the platform separator into spaces, and that the suffix is still added only once. Marking the file for deletion on exit isn't easy to assert. At least the file should exist and be fully written when returned.